The presenter that holds the order currently being prepared goes by an unclear name, SolbeDorPresenter. Its property is solbeDor, and callers store it in fields named solbeDorInteractor. The name says nothing about what the type does. Readers of payment, address picker and loyalty code cannot tell that these calls read the selected address index, or the city and tariff of the order being prepared. The type, its property and every injected field should take a name that states its role. Behaviour must not change.

In the add-card presenter, the dependency typed SolbeDorPresenter is used only for getSelectedAddressIndex(). It feeds that index to paymentsInteractor.fetchBankCardsDelayed in close(). It also feeds it to bankCardsInteractor.loadCardsForCity before finishWithResult, and to the later delayed fetch. Nothing is wrong with the logic. The name is the problem: a reader sees solbeDorInteractor and has to open the class to learn that it is the order currently being prepared.

I'm renaming the type to PreparingOrderPresenter in app.order.preparing and the constructor field to preparingOrderInteractor. Its solbeDor property becomes preparingOrder. The related calculation type in preparing becomes PreparingOrderCalculation. I keep the "Interactor" suffix on the field even though the type is a presenter. Every other consumer already uses that field convention, and changing the suffix too would widen the rename for no gain. I won't add a typealias or keep deprecated names. Every caller is in the project and can be updated together, and a leftover alias would bring back the unclear name.

This is a pure rename, so the call order, the forceNetwork = true flag and the delayed-fetch arguments stay exactly as they are. The same substitution is needed in the payment methods, partial payment, address picker and payments presenters and in the loyalty view model. Dependency-injection modules that construct these classes probably also bind the type by name and still need a look. There is no new behaviour to test. The check is that the project compiles and the existing presenter tests pass, with mocks of the presenter renamed to match.